TeacherInfo has getters but no way to set its fields, so tests and other code can't build or change a teacher record directly. Every field should be writable, matching the other data beans, so teacher data can be prepared without parsing a server answer.

TeacherInfo is a Serializable bean that implements KeepClass. Today it exposes only getters, such as getUserlevelinfo, over fields like username, sex, pictureurl, teachertype, phone, isshowphone, graduate, honour, presence, profile and userlevelinfo. Because nothing can write those fields, a TeacherInfo can probably only be filled by deserialising a response. Other beans such as PickUpPerson, SigninsInfo and Imginfo are getting setters for the same reason, so that tests and any callers can construct objects directly.

I'll add one plain setter per field, named after the field and typed to match it: isshowphone takes an int and userlevelinfo takes a UserLevel. I won't add a constructor or builder, because the setters follow the style of the sibling beans. The getters are unchanged. A test should build a TeacherInfo with the setters and read the same values back through the getters. Any JSON mapping that might now see the setters probably still deserves a quick check.